The retained component class implements interfaces and holds provider fields whose names are unclear single-letter types. It also has no working entry points. Hilt cannot ask it for an activity component builder or for the activity-retained lifecycle. The class should declare the real Hilt component and entry-point contracts and provide both operations, so activities can get their component and one shared retained lifecycle.

Right now ActivityRetainedComponent keeps a reference to the SingletonComponent and one provider. That provider wraps a SingletonProvider, and SingletonProvider builds a new lifecycle object every time get() is called. The wrapping call, tj.a_2.a, and the interface names are unclear. The class declares nothing that would let Hilt's activity component manager build an ActivityComponent, and nothing that returns the retained lifecycle. I want it to implement the Hilt ActivityRetainedComponent, the builder entry point and the lifecycle entry point, and GeneratedComponent. That matches how SingletonComponent, ApplicationComponent and ViewModelFactories are being typed now.

SingletonProvider creates a fresh RetainedLifecycleImpl on every call, so the wrapper has to memoize. I'm using DoubleCheck.provider so that getActivityRetainedLifecycle returns the same instance each time. Exposing SingletonProvider directly would hand out a new lifecycle per call and break retained-scope callbacks. The field turns into javax.inject.Provider<Object>, so the getter needs a cast to ActivityRetainedLifecycle. activityComponentBuilder returns the builder class in app.builders, passing it the singleton component and this component. That builder class probably still needs checking or writing. A test should check that two calls to getActivityRetainedLifecycle return the same instance, and that the builder produces an activity component linked to this retained component.